The voucher info bottom sheet still points at helper classes and methods that its sibling bottom sheets no longer use: the state check, the component holder and context wrapper, the view model factory, the bold-text styler, and the "get context fix" flag lookup. The flag lookup in particular goes through an unclear helper that has nothing to do with fragments. The sheet should use the same shared helpers as the other bottom sheets, so that it builds consistently and its attach, injection and view-model behaviour match theirs. The screen's visible behaviour should stay the same.

Right now `VoucherInfoBottomSheet` works like this. In `onAttach` it runs `Requirements.check`, which requires the stored wrapper to be null or `FragmentComponentHolder.findActivity(wrapper)` to be the current activity. It gets its component from `componentManager!!.component()`. Its default view model factory comes from `ViewModelFactories.forFragment(this, ...)`. It styles the two description labels with `TextStyler.styleBoldText`. When it first creates the `ComponentContextWrapper`, it sets `disableGetContextFix` from `com.bumptech.glide.c.n(super.getContext())`. That name is unclear, and it sits in an image library package even though it decides fragment context behaviour. The Christmas sheets and the rating sheet already use different helpers: `Preconditions.checkState`, `ComponentManager.findActivity`, `generatedComponent()`, the `managers` package for the wrapper and manager, `AppViewModelFactory.factory(requireContext(), ...)`, and `FragmentGetContextFix`. This sheet has fallen out of step with them.

I will keep the body's own names, `Requirements`, `FragmentComponentHolder` and `TextStyler`, and bind them through import aliases: `Preconditions as Requirements`, `ComponentManager as FragmentComponentHolder`, `AppUtils as TextStyler`. The rating sheet already does the same. Renaming every use would also work, but it touches more lines for no change in behaviour, and aliasing keeps the logic easy to compare with the other sheets. What still changes in the body are the member names that differ: `checkState`, `generatedComponent()`, `setBoldSpanText`, and `isFragmentGetContextFixDisabled`. The flag lookup gets a meaningful call instead of the unclear one. The `ComponentProvider`, `BaseBottomSheet`, `ViewFinder` and binding imports stay as they are.

The view model factory needs care. The old call received the fragment itself. The new one, matching the sibling sheets, receives `requireContext()`, which throws if the fragment is not attached. The default factory is normally asked for only after attach, so this should be fine. Still, I should check that no view model in this sheet is resolved before `onAttach`, for example from a property initializer. `requireContext()` goes through the overridden `getContext()`, so it should hand back the component wrapper rather than the raw context. I will confirm that the factory accepts that.

Some things do not change. The error message for a reattach to a different activity stays word for word. The condition still allows a null wrapper or the same activity. The bold-text calls still pass the same context, label, description, bold part and colour. The wrapper is still created once, guarded by the null check. I also need to confirm that `AppUtils.setBoldSpanText` accepts a nullable `Int?` colour and a nullable `Context?` for the first call, which passes `context` rather than `requireContext()`. Any other screens that still use the old helper names will need the same move; they will probably show up when the project is built.

A test should cover the following. Attaching the sheet to one activity and then to a different one fails with the existing message; Hilt's `checkState` probably throws `IllegalStateException`. Attaching it twice to the same activity passes. The component resolves and view models are created through the new factory. Both description labels render with their bold span and colour. The close button still dismisses the sheet. Lastly, `disableGetContextFix` should reflect the real fragment flag, so that `getContext()` behaves as before once the fragment is detached.